When a user uploads a profile photo, the small and the big picture are uploaded one after the other, but the info object keeps only one url and one local file. The second upload overwrites the first, so the photo's update cannot send both urls. Each size should keep its own url and file.

Today the constructor of DTHdImageInfo stores its third argument in hdVer. setUrl and setUploadImage only overwrite the single url and uploadImage fields, so nothing records which picture a url belongs to. The upload flow uses the same object for the small picture (size 2) and then the big one (size 1). By the time the update is built, the small url is gone. The third argument is really the image size the upload starts with, so I store it in imageSize instead of hdVer. The version should probably come from the server's answer, which now returns hdVer.

I keep url and uploadImage as they are, since other callers probably still read them. Each setter also copies its value into smallImage/bigImage or uploadSmallImage/uploadBigImage, chosen by imageSize. Any other size changes only the plain field. The updateUserHdImage command reads smallImage and bigImage, so whoever fills that command still needs a look. A test should build the object with size 2, set a url, switch to size 1, set another url, and check that each field keeps its own url.